When the pagination pager is laid out narrower than a single page number, the number of page buttons per group comes out as zero. That breaks the later page-group arithmetic and probably crashes or leaves the pager empty. A narrow but non-empty pager should still show at least one number per group.

In ImagesObserver, perPage is set to 5 when paginationPager's width is 0, so an un-laid-out pager avoids a divide by zero. Otherwise perPage is the pager width integer-divided by the pagination_number_size dimension. When the width is positive but smaller than that dimension, the division truncates to 0. The existing guard only catches the exact width-0 case, so a perPage of 0 reaches the code that uses it to group pages. That code probably divides by it or uses it as a group size, so it fails the same way the original guard was meant to prevent.

I clamp the quotient to at least 1 with Math.max rather than widening the width check to "smaller than one number". Falling back to 5 for a visible narrow pager would overflow it, while one number per group matches what actually fits. I also extend the comment to say so. A test should cover widths of 0 (gives 5), widths between 1 and the number size minus one (gives 1), and an exact multiple of the number size.